The serializers for the player's interface types, such as VideoAdaptation in AdaptationConfigSerializer and Ad, AdBreak and AdConfig elsewhere, are built from helper classes with opaque names like em.f_2 and em.a_2. A reader cannot tell which kotlinx.serialization serializer each one stands for, so the code is hard to review and maintain. The serializers should name the real library classes directly, with exactly the same wire format, so that encode and decode stay symmetric and existing data still round-trips.

In AdaptationConfigSerializer, element 4, videoAdaptation, is written and read with `new em.f_2<>(jl.c0_2.a(VideoAdaptation.class), new Annotation[0])`. The constructor takes a class reference and an annotation array, which matches kotlinx.serialization's PolymorphicSerializer. That fits an interface type like VideoAdaptation, whose concrete subclass has to be resolved at runtime. The problem is readability: nothing in the name tells the reader that this is polymorphic handling, and the same opaque form repeats across the ad serializers.

I'll import kotlinx.serialization.PolymorphicSerializer and construct it directly at both sites, the encode and the decode. Both sides have to change together, because the encoder and decoder must build an equivalent serializer or values won't round-trip. I'm keeping the arguments unchanged: jl.c0_2.a still produces the class reference and the annotation array stays empty. This assumes em.f_2 really is PolymorphicSerializer, and I should confirm that before relying on it.

The guard on encoding stays exactly as it is, `shouldEncodeElementDefault(..., 0) || config.videoAdaptation != null`. It checks index 0 while writing index 4, which looks odd, but it is outside this rename. The decode side still sets readMask bit 16.

The same substitution applies in the ad serializers. In those, em.a_2 takes a class, a fallback serializer and a type-argument array, which matches ContextualSerializer, so it becomes that. A test should encode and decode an AdaptationConfig with a registered VideoAdaptation subclass and with a null value, and compare the JSON against the output from before this work.